The web-page screens need a few small actions on links that are missing today: copying a link's text, sharing it, and downloading the file it points to. A download should go through the system download manager into the public Downloads folder, tell the user that it has started, and show a caller-chosen error message when the link cannot be downloaded, instead of failing silently or crashing.

This helper class already has copyText and shareText, and the web-related code wants to call short names for them. So I add thin wrappers that forward to those helpers rather than duplicating the clipboard and share-intent logic. Download is the new behaviour. It takes only a URL and a failure message, with no Activity, so I get the DownloadManager from the application context via RetrofitClient.getContext(). I parse the URL into a Uri, ask for a notification that stays visible after completion, and save the file under Environment.DIRECTORY_DOWNLOADS using the last path segment as its name.

The edge cases cluster around bad input. DownloadManager.Request probably rejects URLs that are not http or https. Creating the destination folder can fail. A URL with no path gives no usable file name. Rather than check each case, I wrap the whole thing in one catch that shows failMsg through ToastUtils.showError. On success the user sees "开始下载". Callers in the web code still need a look to pass sensible failure messages. A test should enqueue a normal http URL and check both the queued request and the start toast. It should also check that a malformed or non-http URL shows the given failure message and does not throw.